Some news stories never show properly in the detail screen. Story 102 has no related news, and opening it should still show its title and full text with the related-news header hidden. A detail download that has no screen to deliver to should also finish quietly instead of failing. Stories whose text has no period after its middle need to keep their whole text. Readers should see every story, whatever data comes with it.

Several checks in DetalleNoticiaActivity are wrong. The source and date checks compare strings with != against "" and "null", which compares references. The date check also joins its two tests with ||, so it always passes. The related-news check calls equals("null") on the array temp rather than on temp[0]. That is never true, so a story whose related list is the literal "null" still goes down the related path and probably breaks or shows a header it shouldn't. The text split starts rw at 0. When no period falls at or after the middle, the first part probably ends up empty instead of holding the whole text. I'll use equals for the string checks, use && for the date check, test temp[0], and start rw at Contenido.length() - 1 so a missing period keeps everything in the first part. The comment about the split will say so.

A test should open story 102 under "Noticias". It should check that titulo_noticia reads "LLUVIAS AFECTAN LAS VÍAS DE LA SIERRA" and that tt is GONE. It should also build a DetalleAsyncTask with the story's URL and a null screen, execute it, and wait until its status is FINISHED. That pins down that the task tolerates having nobody to deliver to. The task class itself probably needs a null guard before it hands its result on, and I still need to look at that.